MainContentLambda still implements a short `functions.Function2` and returns `lang.Unit.INSTANCE`, while other classes now use the standard Kotlin `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The class should use those standard Kotlin types too, so the code base reads and resolves consistently.

MainContentLambda builds a Scaffold with two remembered composable lambdas and then returns Unit. Today its declared interface is `functions.Function2`, and its return value is `lang.Unit.INSTANCE`. These are short names that do not match the fully qualified Kotlin types. Elsewhere, classes such as ItemContentLambda and the app.auth and app.flightdetails lambdas implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. This class should match them, so the interface and Unit references point at the real Kotlin runtime types.

Like ItemContentLambda, this file uses fully qualified names inline instead of imports, so I'll keep that style and simply write out the full Kotlin names. Where the return uses `INSTANCE`, I only change the package and leave the field access as it is. The Scaffold call and its arguments stay the same. A check should confirm that invoke still returns the Kotlin Unit singleton, and that the class can be assigned to `kotlin.jvm.functions.Function2`.